The member-group editing screen has redundant casts: a doubled LinearLayout cast on the inflated footer, and a ListView cast on the pull-to-refresh list's refreshable view. They add noise and lint warnings. The goal is to clean them up with no change in behaviour, matching similar cleanup elsewhere in the project.

In initViews the footer comes from inflating mps_list_footer and is cast to LinearLayout twice in a row. The second cast does nothing. The refreshable view of mPullRefreshView is also wrapped in an explicit ListView cast before addFooterView is called. Since the other screens call addFooterView straight on getRefreshableView(), its return type is probably already typed as ListView for PullToRefreshListView. That makes the cast redundant, but I want to confirm it against the library so compilation does not break.

I'll keep one cast on the inflate result, because inflate returns a View. I'll drop the ListView cast. The order stays the same: the footer is added before setAdapter, since older ListView versions reject footers added after the adapter is set. Visibility GONE and the adapter wiring also stay as they are. There is no runtime behaviour to test. A successful build, plus a quick check that the footer still attaches, is enough.